This view class still depends on the old Android support annotations and calls RxJava through unclear single-letter names such as `af` and `Observable.a`. Other classes in the same widget and view-model code are being moved to androidx and to readable RxJava and binding names, so this file has to follow. It should build against androidx, and it should read clearly enough that a maintainer can see what each stream does. Its behaviour must not change: icon tinting, description binding and selected-index tracking all work as they do today.

Right now the class imports `android.support.annotation.af` and puts `@af` on `createActiveView`. For the icon stream it calls `.a(AndroidSchedulers.mainThread())` before `bindScheduled`, and in `selectionFor` it calls `Observable.a(items, selectedIndex, (strings, index) -> index)`. The names are unclear. From the arguments, the first looks like the non-null return annotation. The second is a hop onto the main thread, so `observeOn`. The third joins two streams and keeps the latest of each, so `combineLatest`. The other classes being migrated make the same substitutions, for example the end-time stream in `DoubleOptionTimeItemView`, so I use the same mapping here to keep the code consistent.

I swap `@af` for androidx `@NonNull` and put in the readable operator names. I could restructure the streams, for example by dropping the explicit `observeOn` since `bindScheduled` already takes the main-thread scheduler. I won't. The icon callback tints and sets the drawable, and that work has to keep running on the main thread in exactly the order it does now, so I keep the rename purely mechanical.

The edge case to watch is in `selectionFor`. It emits nothing until both `items` and the selected index have emitted, and it emits again whenever either one changes. The list value itself is thrown away. A test should check three things: no selection before items arrive, the index is re-emitted after a new item list, and the icon drawable is tinted before it is set. I still need to check that the other `AbstractMcpItemView` subclasses and the base class no longer import the old support annotations.